In MenuCommand, several names and comments mislead the reader. The first byte passed to onResourceLoaded is called `success`, yet a value of 0 means success and anything nonzero is ignored. getChild takes its argument as `offset`, but the value it gets is a command id such as 62386. One comment points to "line 251", which goes stale as soon as the file is edited. The wanted outcome is a file whose names and comments describe what the values mean, with no change in behaviour.

Today onResourceLoaded(byte success, ...) returns early when `success != 0`. Read literally, a "successful" reply gets dropped, when really 0 is the success status. Other screens are getting the same cleanup, where the first byte becomes `status` and the second `extra`. So I'll rename the first parameter here to `status` and keep the condition exactly as it is. The `category` parameter already has a reasonable name, so I'll leave it alone. In getChild, the argument is compared against 62386, which is plainly a command code, so `command` fits better than `offset`.

The comment about the generic request "on line 251" refers to a position in the file, and that position breaks with any edit. Pointing it at loadResources, which is presumably where that request is sent, will stay correct as the file changes. I should check that loadResources really sends it before I commit to that wording.

While I'm in the send path, I'll inline the temporary `sub` into the sendIntFlag call. The ternary is unchanged: 62434 when itemId is 36883, otherwise 62387. It keeps the same target.code and true arguments. It also stays after pushScreen(this), which the comment says must happen first.

This is purely a refactor. The parameter type, the overridden signature and the call to super are all unchanged. I don't expect any new test. The existing behaviour is what should stay pinned: a nonzero status leaves the screen unchanged, and the 62386 path resets selectedSub, subScroll and primaryList.